Three vessel screen tests each drive the toolbar's reject dialog by hand. Each one picks a reason in the spinner, types a remark and taps submit. This copy-paste makes the tests noisy and fragile if the dialog changes. The reject step should read as one clear action in each test.

Right now rejectSendsReasonAndRemark in the reinspection test does four steps after tapping btnToolbarReject. It grabs dialogView(), calls setSelection on the spReasonName Spinner, sets text on the etRemark TextView, and taps btnSubmit. The inspection and request detail tests do the same thing with a different reason index and remark. All three extend VesselScreens, which already holds the shared helpers dialogView and tap. So the natural place for this is a protected static helper there, taking the reason index and the remark string. I'm not adding a helper inside each test class, because that would keep three copies.

The helper should only fill in and submit the dialog. The menu tap and the checks afterward stay in each test. The toast text and the server status checks differ per screen. Once the helper exists, this file no longer needs the Spinner import. TextView may still be used elsewhere in the file, so I'll check before removing it. The existing tests still pin down the behaviour: reason 4 with "Duplicate", then the screen finishes, then "Reject Successful", then server state 2.